The attendance-log sync callback implements an unclear interface, h1.w.b.l, through a method named l, instead of Kotlin's standard one-argument function type. Callers expecting an ordinary Kotlin function cannot take it. It should be a plain Function1, so sync completion still reaches the activity.

Right now AttendanceLogSyncFunction implements h1.w.b.l and overrides a single method l(Object). That method calls activity.onSyncComplete() and returns null. The name h1.w.b.l gives no clue what it is, and code written against Kotlin's function types will not recognise this class as a function. The sibling AttendanceLogItemCopier has the same shape and needs the same treatment. I am moving both to kotlin.jvm.functions.Function1<Object, Object> with invoke(Object). A Kotlin lambda or a new wrapper type would also work, but changing only the interface and method name is the smallest step, and the class stays a small named holder for the activity.

The body stays as it is: it ignores its argument and returns null, which a Kotlin caller expecting Unit will probably tolerate. Anything that still calls .l(...) on these objects, or passes them where h1.w.b.l is expected, still needs a look and has to be updated. A test should check that calling invoke on an instance reaches onSyncComplete exactly once, and that the class can be assigned to a Function1.